The e-consult booking screen misbehaves in three situations. When the doctor list fails to load because the session has expired, the user gets no proper session-expiry handling. Picking a speciality before the speciality list has loaded can crash the app. And booking with an empty time-slot list is not caught. The screen should handle all three cleanly.

In the handler, the QikwellDoctrsThread_FAIL branch hides pbrDoctor and then checks sessionid_expired. Today, when that flag is true, the network-error alert is shown and the code then falls through to showEmptyDocs. A lapsed session therefore shows a network-error alert and an empty doctor list instead of session-expiry handling. I'll reset sessionid_expired to false, so the next failure isn't misread as an expiry, and call sessionExpire(), which CommonActivity probably provides. The network-error alert moves to the else branch, and showEmptyDocs still runs in both cases.

The speciality spinner's onItemSelected indexes qikWellSpecialitylist directly. Spinners can fire a selection before the list is filled, and that throws a null pointer exception. Returning early when the list is null is the simplest guard. The booking validation already treats a null qikWellTimelist as "no time slots". An empty list should be handled the same way, so I'll add an isEmpty check to that condition.

Tests should cover three things. A session-expiry failure calls sessionExpire and clears the flag. An early spinner callback does not crash. Booking with an empty time list shows the lbl_apttime_invalid alert.